The coroutine effect classes in app.destinations and nearby packages, including MedicationUpdateEffect, spell their coroutine types with unclear names: M9.d_2 for the continuation, ha.z_2 for the scope, N9.a for the suspension marker. That makes them hard to read and to check against the standard coroutine API. The constructor, create, invoke and invokeSuspend should name the real Kotlin coroutine types throughout, with no change in behaviour, so the code reads plainly.

MedicationUpdateEffect takes a DestinationArgument updateId, a StatsViewModel and a continuation typed as M9.d_2, and passes that continuation to its superclass with arity 2. create builds a fresh instance carrying the same updateId and viewModel. invoke casts its first argument to ha.z_2 and its second to M9.d_2, calls create, runs invokeSuspend with I9.z_2.a and returns that unit value. invokeSuspend keeps a local set from N9.a.COROUTINE_SUSPENDED before checking whether updateId is null. These names play the roles of Continuation, CoroutineScope and CoroutineSingletons, and nothing in them says so.

I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding local aliases that point at the old names, because that would keep two spellings for one thing. The ha.z_2 import becomes a CoroutineScope import. The other effect classes, ReminderLoadEffect, SwipeHapticFeedback, SwipeVibrationEffect and ScreenStateObserver, get the same treatment so they stay consistent. Other unclear names such as O9.j_2, V9.e_2, I9.z_2 and Y9.a.S stay as they are; how they relate to these types still needs a look. Any caller that passes a continuation into these constructors probably needs checking too, so that it supplies a Continuation.

Behaviour should not move at all. A test should check that create returns a new MedicationUpdateEffect carrying the same updateId and viewModel, that invoke returns I9.z_2.a, and that a null updateId still takes the path where nothing is updated. For the other classes, the order of the arguments passed to create should also stay fixed.